The premium plan adapter no longer builds against the rest of the app. The data models, view bindings and helper classes it uses have been renamed, moved or given new constructor parameters, and the adapter still refers to the old names. As a result, the premium screen's sections cannot compile. These sections include plans, series, creators, user reviews, FAQ, banners, learning, popup, benefits and the support form.

The adapter should be brought back in line with the current models, layouts and helpers. Every section should show the same content and behave as it did before.

The adapter binds one view holder per premium section. It branches on which field of the item is non-null and then on the binding type. Every branch reaches into names that no longer exist:

- **Binding fields:** `emptyText`, `recyclerView`, `tvTitle`/`viewPager` on `PagerBinding2`, and `supportHeader`/`btnContact`/`tvSupportMail` on `InputFormBinding`.
- **Model properties:** `creators`, `bannerList`, `description`, `subtitle`, `image`, `contentList`, `technologyImage` and `financeImage`.
- **Helper classes:** `SpaceItemDecoration`, `TestingAdapter`, `FaqAdapter` and `BannerPagerAdapter`.
- **Imports:** `animation.playAnimation` and `ui.SpaceItemDecoration` point at packages without the `app.` prefix.

The cause is plain drift. The models, layouts and helpers were reorganised, and this file was not updated with them. The related payment screens are being adjusted the same way at the same time, for example `selectedPlan?.coupons` and `details.toMutableList()`.

The fix is a mapping exercise, and each mapping has to be checked so the same data lands in the same view:

- The creator list becomes `creatorList`, and the user-review pager uses `UserReviewsPagerAdapter` with `UserClickListener` from `app.prebook`.
- The FAQ section uses `PremiumQnaAdapter` with `PremiumQnAListener`.
- The banner carousel takes `MixedBannerAdapter` over `banners`, with `CarouselPageChangeCallback`.
- The learning card's subtitle now comes from `time` and its main image from `icon`.
- The categories popup reads `subTitle` and `bottomText`.
- The two category images in the popup card become `leftCategoryImage` and `rightCategoryImage`. They still go into `ivTechnology` and `ivFinance`.
- The creator row's click forwarder becomes `UserClickForwarder` rather than reusing a series forwarder.

I keep the view IDs that did not change, such as `ivTechnology` and `ivFinance`, so layouts need no edits beyond their own renames.

Some call sites change shape:

- `PlanAdapter` now wants a `MutableList<PremiumItemPlan>`. I cast `item.plans!!` instead of copying, probably so the adapter keeps working on the same list instance the selection listener sees. That cast only holds if the backing list really is mutable, which still needs a look.
- `PremiumBenefitsHtmlAdapter` also wants a mutable list. There I copy `benefitsList` with `toMutableList()`, because the benefits list is read-only and nothing else shares it.
- The grid decoration becomes `GridSpacingItemDecoration(null, spanCount, spacing!!, false)`. I still need to confirm what the leading null and trailing false mean, probably no custom source and no edge spacing, so the gaps match the old `SpaceItemDecoration`.
- `emptyTxt` appears to be non-null on its bindings, so the safe call on it goes away. The `recycler` field keeps its safe calls as before.

Existing edge cases stay exactly as they were, and I am not trying to fix them here:

- `categories.get(0..2)` still needs three entries.
- `users!!`, `banners!!` and `benefitsList!!` still require non-null lists.
- The `as ArrayList<Any>` casts on creator and FAQ lists still assume ArrayLists.
- The images in the category popup card are still only loaded when a URL is present.

In the support form, the `locked_series` source now hides `buttonLayout` instead of `supportHeader`. I should confirm with the layout that this is the same header region and not the submit area itself.

Tests should bind each section type with a small fixture item. For each, they should check:

- Titles and subtitles appear from the renamed properties.
- The plan row gets one column per plan, or one column for a single plan.
- The FAQ and benefits recyclers receive the expected item count.
- The support form hides the header for `locked_series` and shows the mail text built from the remote-config address.

A compile of this file together with the changed bindings is the first gate.